When the shop picker restores the last visited shop, the district spinner lists streets that belong to other cities, sometimes the same street more than once. The store-name spinner can also list shops from another city that happen to share the street name. Both should show only entries for the restored city.

Right now, when the fragment restores `lastVisitedCity`, it fills `spinnerDistrictAdapter` with every street in `listOfCities` and never checks the city. The store-name adapter is filtered by street alone. Whatever `listOfCities` holds exactly still needs a look, but these lists clearly ignore the city that was just selected. A user who comes back to a shop therefore sees a district list that is wrong and possibly duplicated. Picking a district can also bring up shops with the same street name in a different city.

My fix builds both lists from `locations`. For districts I filter by `lastVisitedCity.first().city`, then `distinctBy` street, then map to street. For store names I filter by both city and street. That matches how a user drills down: city, then district, then shop. I should check that the listeners for manual spinner changes apply the same filtering. A test should restore a last visit in a city whose street name also exists in another city, and then assert that both spinners show only that city's entries.